The Daily tab always picks its map from the phone's language: AMap or Google. There is no way for a user to override that. Someone whose language selects AMap may still want Google maps, or the other way round.

Add a map choice to the settings screen with three options: by language, AMap and Google. The choice should be remembered. Changing it while the main screen is open should switch the open Daily tab's map right away, and that map should show the day's route. Picking "by language" again should restore the language-based map.

Today MainDataStore's default getMapType returns a one-shot observable of 0, so the daily screen always falls back to the locale. The plumbing for a chosen map type already exists on the consumer side. Some code subscribes to getMapType and, given 1 or 2 or 0, shows the AMap view (R.id.map) or the Google view (R.id.map2). I should still check exactly how it decides, but the test will show whether it does. What's missing is a stored value and a stream that emits when it changes.

I'll keep the value in AppConfig's SharedPreferences under a new key, as an int: 0 by language, 1 AMap, 2 Google. That numbering matches the button order in the settings radio group, so the settings screen can store indexOfChild of the checked button and restore by getChildAt. For liveness I'll add an observable in AppConfig. It registers an OnSharedPreferenceChangeListener that emits only for the map key. It emits the current value on subscribe and unregisters when the subscriber unsubscribes, so the main screen doesn't leak a listener. The alternative is polling, or re-reading the value in onResume. The first is wasteful. The second fails the case where settings is open over main and a change should propagate immediately, and it also leaves 0 hard-coded in the data store. Routing the default getMapType through AppConfig's observable keeps every implementer of MainDataStore correct without touching them.

In SettingsActivity_ I'll check the stored button before attaching the listener, so the initial check doesn't re-store the same value. The choice is saved at once, unlike the notice numbers that are saved on stop; I'll update the class comment to say so. Edge case: SharedPreferences only fires its listener when the value actually changes. That is fine, because the observable already emitted the current value on subscribe.

The test should start main with a watch and a route saved for today, open the Daily tab and then settings, and build the settings activity from the started intent. Choosing Google should make map2 visible and map invisible, and the Google map should carry the route's two polylines. Choosing "by language" should then bring AMap back.